Many refresh-list fragments declare their base class with unclear type names: `bx6` for the binding of the shared simple_refresh layout, and in FenXiaoListFragment2 also `nt3` for the view model. Readers can't tell what these types are. The types should carry descriptive names across every fragment that uses them, with no change in behaviour.

Today FenXiaoListFragment2 extends `BaseRefreshFragment<nt3, bx6>` and returns `R.layout.simple_refresh` from `getLayout`. Many sibling fragments follow the same pattern: MortgageFragment, IncomeListFragment, ShopStaffListFragment, DutchListFragment, MallListFragment, UserSearchFragment and others. All of them use `bx6` as the binding type for that layout. Neither `bx6` nor `nt3` says what it is. That makes the generic parameters hard to read and easy to mix up.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for one thing and push the confusing one further down. The binding becomes `SimpleRefreshBindingBase` and the store-goods view model becomes `FenXiaoStoreGoodsViewModel`, both still in `com.chuanglan.shanyan_sdk`. Each fragment that uses them only needs its import and its supertype arguments updated. Everything else stays as it is, including getLayout, the item decorations and the adapters. Other files that reference the old names probably exist too, such as the declarations themselves or generated binding code, and they need a search. This is a pure rename, so the useful check is that the whole project compiles with no leftover references to `bx6` or `nt3`. Each fragment should still inflate simple_refresh and load its list as before.